The gallery photo viewer activity has small redundancies that make it harder to read and maintain. The share menu item has a nested null check inside an identical one and sets its show-as-action flag twice. Two methods store a value in a local variable only to return it on the next line. The code should be tidied with no change in behavior.

In onCreateOptionsMenu, the share item is null-checked, marked SHOW_AS_ACTION_ALWAYS, and then checked again with the same test. The inner block sets the same action flag a second time and also sets the share icon. The inner check can never fail once the outer one has passed. I fold it into the outer block so the item is checked once, the flag is set once, and setIcon still runs. In the media-store insert helper and in the pager's fragment factory, the temporary variable holding the insert result or the new PhotoViewerFragment adds nothing, so I return the expression directly. The null returns when the image file does not exist or the resource arrays are missing stay exactly as they are.

The sibling gallery activity gets the same kind of cleanup. It drops calls to getActivityTitleForAnalytics whose results are ignored, and it flattens a duplicate shareEnabled check in its share handler. I keep the refactor strictly mechanical rather than reworking the share logic, for example the string != comparison there, so behavior is unchanged. A test should check that the options menu still has one share item that is always shown and has the share icon. It should also check that the fragment factory still returns a viewer fragment for valid positions and null otherwise.